Several screens hide and show views by passing the raw numbers 0 and 8 to setVisibility. Readers must remember that 0 means visible and 8 means gone, and some comments exist only to explain this. In the session edit screen's empty-state views, and the same pattern elsewhere, the calls should use Android's named visibility constants. The goal is clearer code with no change in what appears on screen.

In the session edit fragment, the empty-state block sets visibility for noSessions, noSessionsSubTitle, ivLeaf, addSessions and recalculate with literal 0 and 8. The noSessions call is the hardest to follow. It first builds 0 or 1 from !finished && !empty, then compares that to 0, and only then picks 0 or 8. I swap each literal for View.VISIBLE or View.GONE, mapping 0 to VISIBLE and 8 to GONE. I leave every condition untouched, including that odd nested ternary, so each view's behaviour stays exactly the same. Simplifying the noSessions condition is tempting, but mixing a logic change into a readability pass makes it harder to review. View is already the declared type of ivLeaf here, so no new import is needed in this file.

The same replacement goes into the other binders, bottom sheets and views that follow this pattern. Any file that does not yet import android.view.View, such as SettingsRowView, needs that import added, and the rest still need a check. The existing comments that spell out "0 is VISIBLE" become redundant but are harmless. A test should cover each combination of finished and empty and check each view's resulting visibility. That confirms noSessions, the subtitle and the leaf are visible exactly when finished or empty, add is visible only when empty, and recalculate is visible only when empty.